The control-panel test classes each sign in with an inline `signIn("administrator", "admin")` call, and they carry trailing explanatory comments on assertions. This is repeated and noisy across many tests. The tests should sign in as administrator through one shared step and keep their assertions free of clutter, so the suite is easier to maintain.

The handleStamp test first requests `/plt_cp/handleStamp` with no user and checks that the response contains "Sign in". It then calls `signIn("administrator", "admin")` before the multipart uploads. The same hardcoded credentials appear in the CommonSeal, PersonalSeal and OdmPortlet tests. If the admin account or the sign-in flow changes, every test has to be edited. A single `admin()` helper on the shared `CpCase` base, which the other test classes already inherit from, keeps the login in one place. I still need to check that `CpCase` defines it, or add it there, and that it behaves exactly like the old call so the session state stays the same.

In this test I also drop the trailing comments ("not an open path", "only the field SIGNSFILE is stored"). The assertions themselves stay the same. The unauthenticated "Sign in" check must still run before `admin()`, or the test would stop covering the redirect. The rest of the test should pass unchanged: SIGNSFILE uploads update cp36-f, and an upload under another field name stores nothing for cp36-g.